The Computer Programming Laboratory notes screen does not show its text justified and oblique, even though the page's stylesheet asks for that. The notes should render with those styles, and the whole page should display intact rather than depending on how the WebView reads characters in the HTML.

The page styles are built as a Java string, and the div rule spells its property names with the HTML entity "&ndash;" instead of a plain hyphen. Inside a style block that entity is not turned into a hyphen, so the browser probably sees unknown properties like "text&ndash;align" and ignores them. That explains why justification and the oblique font never take effect. The fix is to write text-align, text-justify, inter-word and font-style with real hyphens. The margin and padding rules are already fine.

While I am here, I will switch from loadData to loadDataWithBaseURL with a null base URL and null history URL. loadData builds a data URL, so characters such as '#' or '%' in the formatted page can cut off or corrupt the content. Passing the same string to loadDataWithBaseURL avoids that and keeps the "text/html" and "utf-8" arguments. The String.format call and its "%%" rule stay the same. To test, I would check that the notes appear justified and oblique and that the full myData text renders.